The boat velocity test takes its expected top speed from the entity class's own maximum-velocity constant, so it can never catch a wrong or changed limit. The test should check the actual expected speed value, consistent with the other speed checks nearby.

Right now the test drives a forward boat and a strafing boat, then asserts that boat.field_70159_w equals EntityNKBoat.MAX_VELOCITY and that strafing.field_70179_y equals its negative. A few lines earlier, the range check on field_70276_b already uses the literal bounds 0.1D and 0.35D. Comparing against the class's own constant is circular: if MAX_VELOCITY were edited by mistake, the test would follow it and still pass. Mixing a constant in one place with literals in another also makes the expected top speed harder to read.

I want both assertions to use 0.35D directly, keeping the 1e-9 tolerance and the sign on the strafing axis. The yaw checks and the zero checks on the other axes stay as they are. I should probably also check whether anything else in the test relies on the constant. The test should pin the exact top speed value, not whatever the class currently declares.